When screen control is switched off, the assistant's system prompt still carries the screen-control rules. The model then offers to read or act on the screen and promises things it cannot do. The prompt should describe screen control only when it is actually running.

Today the agent loop calls client.complete with systemPrompt() on every model call. It rebuilds the prompt and tool specs each time, so memories saved earlier in the run show up. The prompt text always includes the screen-control rules, whether or not the accessibility service is bound. That is why the model offers screen actions while the user has the service off. The service keeps a static instance that is set in onServiceConnected and cleared in onDestroy, and isRunning() reports whether it is non-null. That makes a cheap per-call check possible.

I am filtering at the call site rather than threading a flag into systemPrompt(), so the base prompt stays a single source. Because the check runs on every call, turning the service on or off mid-run takes effect on the next turn. I still need to write withoutScreenControl so that it cleanly strips the rules section, for example between stable markers. It must leave the prompt intact if the section is missing. A test should pin down that the section is present when the service is running and absent when it is off, and that everything else, including the memory index, is unchanged. The tool specs are probably worth checking too.